The director vote detail screen has three problems. When a candidate has no Chinese or English experience data, the experience text stays on screen instead of being hidden. The candidate ID field's auto-uppercasing runs late, uses an old copy of what was typed, and uppercases the whole entry, so it can overwrite newer input. After vote weights are recalculated, the select-all / cancel-all button can disagree with the checkboxes. Each of these should match what the user sees and types.

For the experience fields, the JSONException handlers only hide textViewExperienceCht or textViewExperienceEng when getText() returns null. A TextView normally hands back an empty CharSequence rather than null, so that check probably never passes and the view stays visible whenever the JSON lacks the field. A missing field is exactly the case where hiding is wanted, so I will make both handlers set INVISIBLE unconditionally. The NullPointerException branches stay as they are.

The candidate ID handler posts a Runnable with a 300 ms delay that writes text.toUpperCase() into et_candidate_id and puts the cursor at text.length(). Here text is the value captured before the delay. If the user keeps typing during that window, those characters are lost, and the whole ID is uppercased, not just its first letter. Inside the Runnable I will read the field's current contents instead. Only when the first character is a lowercase a–z will I replace it with its uppercase form, then move the cursor to the end of the new text. An empty field, or one that already starts with something else, is left alone, which also avoids calling setText again and firing the watcher for nothing. Tests should cover typing quickly during the delay, a leading lowercase letter, a leading digit, and an empty field.

After setWeightVotes, the button state is computed again here by comparing count_chairman + count_independent with the combined sizes of Array_Chairman and Array_Independent. The comment claims this matches mathCheckBox, but it counts non-zero votes rather than checkboxes, so the two can disagree. I will call mathCheckBox() directly so there is one source of truth. I still need to confirm that mathCheckBox sets isAllChoich and the btn_choice text and has no unwanted side effects when called at this point. A test should check the button label after mixed check states and vote changes.